Right now, when the favourites request fails, the favourites screen never finds out. The failure is dropped without a trace, so the screen can't show an error or let the user retry, and a refresh just ends quietly. The screen needs to see the service's whole answer, failures included, so it can react to them.

At present getFavorites in FavoritesUseCase calls favoritesSource.getFavorites with the account_id map. On Success it emits a set of FavoritesModel mapped from favoriteProducts. On Failure it does nothing, so the flow completes without emitting. The view model collects that set, fills page and expanded items, updates the count and starts loadBelnolixSections. Because of this it never learns that a failure happened, and only onCompletion clears the loader.

I could have getFavorites emit a sealed UI state, but other callers probably rely on its Set<FavoritesModel> shape. So I'm adding a sibling function instead. It emits the raw Result<Favorites, ApiError> on Dispatchers.IO and leaves the existing function unchanged. The view model then switches to it, and its collector has to handle both Success and Failure. Mapping to models moves there, so the two paths must stay consistent. A test should check that a failing source emits exactly one Failure, and that success passes through the Favorites value as the source returned it.